In the course outline pager, chapter rows whose type is 2 still show a date whenever the current visibility rules allow one. Those rows should never display the chapter date, no matter the source screen or expand state. The date rules for all other rows should stay as they are.

Right now the date label in the outline row is driven by two things. First, isShowTime is true unless we come from FROM_COURSE_DETAIL with a collapsed chapter. Second, timeName must be non-empty. When both hold, tvChapterDate gets the text and is shown. The entity's type is never consulted, so type-2 rows pick up a date whenever timeName happens to be filled.

I'll add `2 == outlineChapterEntity.getType()` as one more condition in the existing hide branch. I prefer that over folding the check into isShowTime or adding a separate early return. It keeps one place that decides visibility, and the else branch still sets text and shows the view. I'll also update the comment to say type-2 rows never show the date.

A test should cover a type-2 row with a non-empty timeName in both expanded and collapsed states, from course detail and from another source, and the date must stay GONE every time. Rows of other types must keep their current behaviour.